The QR-code scan login controller still fetches its QR-code and login-query URLs from CommonUrl through Java-style getter calls, while callers elsewhere now use CommonUrl's URLs as Kotlin properties. The scan login should build and behave exactly as before.

Right now requestQrCode gets its URL from CommonUrl.getLoginQrcodeGetUrl() and passes the response body to parseQrResponse. The login polling path builds a JSON object, decrypts it with tenantId, and posts it to CommonUrl.getLoginQrcodeQueryUrl() through HttpRequest.postEncryptedForString. The other callers being touched (chain list, login, pay info, order creation) all switch from getX() calls to property reads such as CommonUrl.loginUrl, so CommonUrl probably exposes these values as properties now. That means the getter-style calls here need to follow. I could add JVM-style getter shims on CommonUrl to keep the old names working, but that would leave two ways to read the same value. Reading loginQrcodeGetUrl and loginQrcodeQueryUrl directly matches the rest of the codebase.

Only the way the URL is read changes. The request body, the tenantId argument and the parsing stay as they are. One thing still needs a look: whether these properties are recomputed on each read or fixed at first access. That matters if the server environment can switch at runtime. A test should check that the QR fetch and the query post hit the same URLs as before and still pass tenantId.